The bidding explanation names its speaker after whichever seat happens to be current when it is asked for. The same bid can therefore be described with a different speaker as the auction or play moves on, or with no valid seat at all. The explanation should name the speaker from a fixed seat of the deal so it stays consistent.

Right now `describeBidding` takes the speaker from `gameView.getCurrentPlayer()`. It passes that seat to `paths.graph.getNameFromPartner` and capitalizes the result into `speakerName`. The current player is a moving target: it changes with every call and card. It probably has no sensible value outside play, which is exactly when bids get explained. So the text depends on when the user clicks, not on the bid. The dealer is fixed for the whole deal, and the auction is laid out from the dealer. That makes it a stable reference for naming, so I'll read the seat from `gameView.getDealer()` instead.

I could instead work out which seat made `thisBid`, the way `getOpener(thisBid)` already does for the opener. But I'd rather keep one fixed reference for the speaker and leave the opener logic untouched; it stays as it is. One thing to check is that `getDealer` always returns a seat once a deal exists. `getNameFromPartner` would probably fail on null, much as it could with the current player before.

A test should explain the same bid at several points in the auction and during play, and check that `speakerName` comes out identical each time and matches the dealer's name.